In a group folder preview, when a recycled row is rebound to a file from someone who isn't a known group member (or when the group itself is unknown), it keeps showing the previous entry's sender label, such as "from me". The label should be blank in that case so that rows never show the wrong sender.

In the bind for a group chat, fileFrom is made visible and its text is then set only along the branches where the group, and probably the member, can be resolved through GroupManager. When either one doesn't resolve, nothing is written to it. Because RecyclerView reuses holders, the text from whatever this holder displayed last stays put. The comment even says the text "is not set here", which is exactly where the stale value comes from. The simplest fix is to clear fileFrom to an empty string right after making it visible, before any lookup, so later assignments can override it. I prefer that over adding an else to each nested branch, since the fallback then stays in one place and can't miss a path. I'll also reword the comment to say the text is left empty.

For the test, I'll register a group, bind one holder to an entry from a sender, then rebind it to one from "carol" who isn't a member. The sender text should be "". That test relies on the adapter's test-side getter for fileFrom.